Several fragments, HistoryFragment among them, crash on attach unless the hosting activity implements their OnFragmentInteractionListener. They never actually call that listener, so the requirement is pure template leftover. It forces every host to implement interfaces it does not need. These fragments should attach to any activity without that requirement.

Right now HistoryFragment's onAttach checks whether the Context is an OnFragmentInteractionListener. If it is, the context goes into mListener. If not, onAttach throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". onDetach calls super.onDetach() and nulls the field. In the parts of HistoryFragment I'm touching, nothing reads mListener, so the check only adds a crash path. The same boilerplate appears in LoginFragment, ForgotPasswordFragment, LoginRegisterFragment, SelectServiceFragment, BookingSuccessFragment, SubscriptionPackageDetailFragment, PaymentOptionsFragment and probably others.

One option is to soften the check to a null-safe cast. That still keeps a listener nobody uses. Instead I'll drop the mListener field and both lifecycle overrides, which leaves the Context import unused, so it goes too. In several of the other fragments I'm leaving the nested OnFragmentInteractionListener interface declared. It is harmless, and MainActivity may still reference it, which needs a look. Before deleting mListener from each fragment I should grep that fragment for it. A test should attach HistoryFragment to an activity that doesn't implement the interface and confirm it reaches onCreateView without throwing.